The Parcelable wrapper classes for the Package model types (Benefits, Faq, Flight, Hotel and the others) import IdentityMap, ParcelException and ParcelHolder from a package called `unnamed`. They should use the real Parceler runtime types in `org.parceler` instead: IdentityCollection for identity tracking, ParcelerRuntimeException for the instance-loop error, and ParcelWrapper as the wrapper interface. Until they do, these wrappers cannot work with Parceler's own utilities, for example unwrapping through ParcelWrapper. They may not even build against the library the project actually depends on. Serialization behaviour and field order must stay exactly as they are.

Each wrapper, such as Package$Benefits$$Parcelable, implements Parcelable plus a ParcelHolder<Package.Benefits> interface. Its CREATOR and writeToParcel create a fresh IdentityMap. The static write and read methods take that map as the identityCollection parameter. On write, an object already seen costs only its key: getKey returns something other than -1, and that key is written alone. Otherwise a new key is written, followed by the fields. On read, a key that is present and still reserved throws ParcelException with the "instance loop was detected" message. A key that is present and finished returns the stored instance.

The problem is the origin of those three types. They sit in a package named `unnamed`, and it is unclear what backs them. The calls made on them (getKey, containsKey, isReserved, get) match the org.parceler IdentityCollection API. The interface and the exception line up one-to-one with ParcelWrapper and ParcelerRuntimeException. So the fix is a rename: change the imports, the implements clause, the parameter and constructor types of IdentityMap, and the exception thrown. The javadoc that names the exception needs updating too. I could write local adapter classes so the old names keep compiling. That would keep the wrappers cut off from the Parceler runtime, though, which defeats the purpose. Pointing straight at the library types is simpler.

Nothing about the wire format should move. Write and read order, key handling and the error message text all stay as they are, typos included. I am only changing types, so I won't touch the string. The same edit is needed in every Package$...$$Parcelable wrapper: Faq, Flight, Hotel and probably more that live in the same model package. Any code elsewhere that casts to ParcelHolder, or catches ParcelException, still needs a look and should be moved over as well. Once nothing refers to the `unnamed` package, it can probably go, after I confirm that nothing else imports it.

For tests, I'd round-trip each wrapper through an Android Parcel and check that the fields come back equal and in order. Flight is the case to watch, since its write order differs from its declaration order. I'd also check that an object referenced twice comes back as the same instance. Finally, I'd confirm that Parcels.unwrap, or any ParcelWrapper consumer, accepts these wrappers.